The collect-thumb detail page needs a back icon that closes the page, just as the rule page already has one. Right now the back-click handler only works with the rule activity and always routes through its onBackPressed, so the detail page can't reuse it.

Right now BackClickListener holds a single CollectThumbRuleActivity and calls onBackPressed on it when clicked. CollectThumbDetailActivity needs the same icon behaviour, but on that page the icon should finish() the activity rather than go through onBackPressed. I'm keeping one listener class with a second constructor that takes the detail activity and stores it in a separate field, leaving the rule field null. onClick then checks which field is set. This matches what RetryClickListener is getting, where the detail page runs loadData instead of loadRule. A shared interface or two separate classes would be cleaner, but that would mean touching both activities' types. Keeping the two listeners in the same shape is the smaller step.

Each constructor sets exactly one field, so whichever branch runs has a non-null reference. The detail activity still has to construct this listener with itself and attach it to its back view. Tests should check that a click on the detail page calls finish() and that the rule page still calls onBackPressed.